The drag shadow painter and the lambda classes around it still type their results as the project's own VoidResult. The Kotlin code they interoperate with expects kotlin.Unit, so draw callbacks and setters don't line up with Kotlin function types without casts. The fix should move everything over to Unit consistently, so the Java and Kotlin signatures match and callers can pass ordinary Kotlin lambdas.

Right now DragShadowPainter holds its drawBlock as a Lambda1<DrawingScope, VoidResult>. The private constructor takes a Lambda1<? super DrawingScope, VoidResult> and casts it to the exact type. In the drawing method the block is copied into a local before the scope's params are saved and restored. The only thing wrong is the result type. A block written in Kotlin returns Unit, so VoidResult is the wrong type argument across the whole chain. The other callback classes have the same problem: they return VoidResult.INSTANCE where Kotlin expects Unit.INSTANCE.

One option is to leave VoidResult in place and adapt at the call boundary. I'd rather change the type itself, since that removes a parallel type with no purpose. In this file that means importing kotlin.Unit and updating three places: the field, the constructor parameter with its cast, and the local in the drawing method. The drawing logic, the fixed Ltr direction and the params handling stay as they are. The same swap also applies to the runner, restart and callback classes, WritableProperty.Setter, and the CheckboxIcon parameter. Any remaining VoidResult references, and whether the type can be deleted, still need a look.

A test should build a shadow from a Kotlin lambda returning Unit and check that onDrawShadow invokes it.